The cover photo adapter for the ride share screen names all of its RxJava types and operators through short, unclear identifiers such as `y`, `z`, `p`, `c_2`, `a`, `b`, `.x(...)`, `.v(...)`, `.E(...)` and `.f()`. That makes it very hard to read, review or safely change how the selected cover bitmap is fetched, cached and published. I want the class written against the ordinary, readable RxJava 2 API, with behaviour unchanged. Callers must still get the same bitmap stream and the same last-value lookup, and the same empty card when no picture is selected.

Today the adapter keeps two subjects. `pictureIdSubject` is built with `b.d()` and `bitmapSubject` with `a.d()`, and the latter is read back through `.f()` in `getBitmap()`. `fetchPicture` returns a `y<Maybe<Bitmap>>`. It uses `y.u(...)` for the empty case when the picture is null, and `y.g(...)` otherwise, handing a `z` emitter to `requestPicture`. `loadSelectedBitmap` chains `.x(f.b.d0.c.a.c())` and `.v(this::extractBitmap)`. `reloadCover` disposes the previous `c_2` subscription and stores the result of `.E(bitmapSubject::onNext, Throwable::printStackTrace)`. `bitmapStream()` returns the subject as a `p<Bitmap>`. None of these names say what they are, and that is the whole problem.

From how each one is used, I can map them with some confidence. `y` is a Single: it has a just-style factory, a create-style factory with an emitter, observeOn and map, and a two-consumer subscribe that returns a disposable. `z` is its SingleEmitter. `c_2` is Disposable, because it has `dispose()`. `p` is Observable. `b` is a PublishSubject and `a` is a BehaviorSubject. I am confident about `a` because `getBitmap()` reads the latest value synchronously, and a BehaviorSubject supports that. The scheduler passed to `.x` has to be the Android main thread, since the mapped result feeds UI state. So the work is `PublishSubject.create()`, `BehaviorSubject.create()`, `getValue()`, `Single.just`, `Single.create`, `SingleEmitter`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The field types become `Disposable`, `Single` and `Observable` as well.

I am deliberately doing a straight rename and not a redesign. For example, I could make `bitmapStream()` return `bitmapSubject.hide()`, or fold the field-held Picasso target into the Single's cancellation. Either would change behaviour that callers may depend on, so this stays a one-to-one translation. `bitmapStream()` keeps returning the subject itself, typed as `Observable<Bitmap>`. `requestPicture` keeps the raw `SingleEmitter` parameter so that the existing `PictureTarget(this, emitter)` call compiles unchanged. I still need to check that `PictureTarget`'s constructor is typed against the same emitter type, because it probably still refers to the old short name.

The edge cases carry over as they are. A null picture, including one from an unknown `selectedId`, yields `Single.just(Maybe.empty())` and never reaches Picasso. `extractBitmap` then falls back through `EmptyBitmapSupplier.INSTANCE`. Before the first load, `getBitmap()` returns null, because a BehaviorSubject created without a default has no value. That matches the current semantics, so callers that null-check keep working. `reloadCover` must keep disposing the prior subscription before starting a new one, so a slow earlier fetch cannot overwrite a newer selection. Errors still go to `printStackTrace` and never reach the subject, so the stream is not terminated by a failed fetch.

The other files that touch this code need the same treatment. Anything calling `bitmapStream()` or `getBitmap()` should compile against `Observable` and `Bitmap` without casts. Any remaining imports of the short `f.b.*` names elsewhere have to go too. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath for this module. I fully qualify it inline in `loadSelectedBitmap`, so no extra import is needed there.

A test should pin down five things. First, `getBitmap()` is null before any load. Second, after selecting a known picture id and letting the fetch succeed, `bitmapStream()` emits the built share card and `getBitmap()` returns that same bitmap. Third, selecting an unknown id produces the empty-supplier bitmap without any Picasso request. Fourth, a second selection disposes the first subscription, so only the latest result is published. Fifth, a late subscriber to `bitmapStream()` immediately receives the most recent bitmap, which confirms the replay-latest behaviour survived the rename.